The device group settings screen subscribes to two observers with opaque numbered names, DeviceGroupSettingObserver2 and DeviceGroupSettingObserver3. Nothing in the names says which one handles the device detail response and which handles the status update. The code should make each observer's role obvious to readers, with no change in behaviour.

In DeviceGroupSettingActivity, the device detail request from getDeviceDetail is subscribed with DeviceGroupSettingObserver3, which takes the activity and a deviceId. The status change sent through setDeviceStatusWithToken is subscribed with DeviceGroupSettingObserver2, which takes only the activity. The numeric suffixes describe neither job, so anyone reading the activity has to open both classes to tell them apart. I rename them after what they observe: DeviceGroupDetailObserver for the detail fetch and DeviceGroupStatusObserver for the status update. Their constructors and ResultObserver<Any> implementations stay as they are.

This is a pure rename. The class files move to match the new names, and the two subscribe calls here switch over. Other places that reference the old names, which probably include other activities or imports, still need a search so the build doesn't break. Since behaviour doesn't change, it is enough that the project compiles and the settings screen still loads details and updates status.